The day-difference method in CtripCalendarUtil gives wrong answers when the range crosses a daylight-saving change. Two local midnights can be 23 or 25 hours apart, and truncating division then drops a day. The method should return the true count of calendar days in both directions.

The method rebuilds both dates at midnight in the default time zone using Calendar.getInstance() and set(). It subtracts the millisecond values and divides by dayMsecond, which is one 24-hour day, with long integer division. Local midnights are not always a multiple of 24 hours apart. When the span includes a spring-forward transition, the gap is one hour short. The quotient then comes out just under an integer, and truncation toward zero loses a day. A backward span has the same problem with the sign flipped.

I'll cast the difference to double, divide, and use Math.round. DST shifts are at most an hour or so, well under half a day, so rounding always lands on the intended integer. Math.round rounds half up, but no midnight-to-midnight gap sits near a half day, so negative results are still correct. I'll update the comment, which currently says integer division truncates toward zero. Tests should fix the default time zone to one with DST and cover forward and reverse spans across both the spring and autumn transitions. They should also cover same-day and ordinary spans.